Two customer dashboard behaviours have no test. First, on the outbound dashboard, the list opened from the "SO with shortfall quantity" tile is paged. When the user searches that list and scrolls to the end of the filtered results, the next page should load and its matching orders should be added to the visible results. Second, on the delivery dashboard, tapping the "consignments in transit" tile while its count could not be fetched, because the session has expired, should open nothing. Both should be pinned by tests so they do not silently regress.

The dashboard tests already cover an expired session for one tile. After the refused calls, the test drains the login screens they start, taps `DamagedSKULayout`, and asserts that no further activity starts. The delivery tab has its own tiles with their own count fetches, so `ConsignmentsInTransitLayout` needs the same guard: a tile without a count must not open a list. I plan to copy that existing test's shape. I sign in as the client user, pick the client, set the auth header to an expired bearer, and build `CustomerDashboard`. Then I switch the bottom navigation to `navigation_delivery_dashboard` and wait for the "Authorization denied.Please login again" toast before draining the started activities and clicking the tile.

The paging case is harder to set up. The shortfall list needs more than one page, so I take order OUT24000202 and set its `RequiredDateTime` to noon today. That probably places it in the shortfall set. I then insert 30 older copies whose `WorkOrderID` starts with OUT23 and whose `CreatedDateTime` is older. The tile count should read "31", and tapping it opens `CustomerWorkOrder_Outward`, whose first page shows 25 rows. Typing "OUT23" into `searchText_Outward` drops the one original order, leaving 24.

The point of the test is what happens at the end of that filtered list. Scrolling to position 23 should fetch the next page, and the six copies on it all match the search. The list should then hold all 30 copies, not stay at 24 or ignore the filter. A simpler check would only assert the filtered count. That would miss the real risk: that a page loaded during a search either is not filtered or is not appended.

Under Robolectric the RecyclerView does not lay itself out, so I have to measure and lay it out around `scrollToPosition`. Doing that once before and once after should let the scroll listener fire and the loaded page bind. If this turns out flaky, the cause is more likely the layout passes than the app code. That needs a look when I run the test.